Several methods on SignalTransport carry stray numeric suffixes in their names: accountingAtomic254, accountingQueue217, deleteConversation245, historyRow402, queueShare152, deliveryConfirmed444, and StageSession.storageOwner402. The numbers say nothing to a reader and make call sites harder to read and search. They should go by their plain names everywhere they are used, with no change in behaviour.

In this class, snapshot and the later command path wrap their work in transport.accountingAtomic254. The second call sits in a try block that checks for an earlier sealed result and, if there is none, saves a new one. If that fails, a follow-up accountingAtomic254 call saves an "changed", "forbidden" or "invalid" result. The Javadoc on snapshot names the method too. I am renaming the method on SignalTransport to accountingAtomic, and every caller has to follow in the same step or the build breaks. Here that means the three call sites and the comment. The lambdas and the one-element arrays used to pass results out stay exactly as they are.

I am doing the rename across the whole project at once and not leaving forwarding aliases behind, because aliases would keep the noisy names alive. Other callers need the same edit: AccountingDesktopSnapshot.make, MessagingTest (including the nested atomic block and accountingQueue), and the transport's own uses of storageOwner and historyRow. Stored key prefixes such as "share-queue152:" and "chat-deleted245:" are persisted data, so they must keep their current form. Only method names change. The existing MessagingTest case on nested atomic rollback should still pass unchanged apart from the new names. That shows the rename did not alter the semantics.